The start-image task in the launch screen still depends on an in-house background task base class and on an image loader class, g_2, whose name gives no clue to its purpose. Other screens now use Android's standard AsyncTask and Universal Image Loader's ImageLoader, so this task should too. The server values it fetches, including the start image read during launch, need to land in the same preferences store the rest of the launch flow reads. Otherwise the splash and guide images can go missing.

Today StartImageTask extends BackgroundTask<String, Void, MapResult>. When the result comes back, it copies every entry of activity.cache into activity.sessionManager. Then, if activity.pageOneImage exists, it asks g_2.a() to load the "引导图3_ios", "引导图2_ios" and "引导图1_ios" URLs into the three guide-page views. InitHandler now reads the start image with activity.prefs.getString("开机图片"), so writing to sessionManager would leave that lookup empty. The writes have to go through activity.prefs as well. I keep the per-key loop and use the prefs string setter so every key the server returns is stored, not just the start image. I also keep the null check on the cache and on pageOneImage.

For the base class I switch to android.os.AsyncTask with the same type parameters, matching MagicErrorWornConfirmTask and SpecialDetailLoadTask. The overridden methods in this class probably still need to be the framework names, doInBackground and onPostExecute, so I need to check those. Image loading moves to ImageLoader.getInstance().displayImage, in the same three-then-two-then-one order. I cast each cache value to String so the URL overload is picked, because the map's value type is probably not String. A missing key simply passes null through, as it did before. A test should check three things: after the task finishes, each cache key can be read back from prefs; the launch handler finds "开机图片"; and each guide view gets its matching URL.